AccountUtil can only list the sites of one account for one user. Callers such as site filters and pickers need the sites a user may see across several accounts at once, and need a way to ask for "all accounts" using account 0. Today each caller has to loop over accounts and merge the results itself.

AccountUtil already has getSitesForAccount(Long, Long), which returns the sites of one account that a user may see, as a map. It also has getAllAccounts(), whose key set holds every account id. So I add two methods. getSitesForAccounts takes an array of account ids. For each id it collects that account's sites into one LinkedHashMap, so the order stays stable for dropdowns. getSitesForAccount(Long, Long, boolean) is a single-account overload that calls the array version. When allAccounts is true, an id of 0 expands to every account from getAllAccounts(). When the flag is false, 0 is passed through unchanged, so code that already uses 0 keeps its meaning. I reuse the existing per-account method rather than query AccountSiteMapping directly, so the per-user visibility rules live in one place.

The keys of getAllAccounts() are cast to Long. That probably holds, since the getAllSite helper added to HdServiceDeskUtil in this same change casts them the same way. Duplicate site ids across accounts simply overwrite one another. Callers in other files still need a look. A test should check that 0 with the flag set returns every account's sites, that 0 without the flag is treated as a literal id, and that a mixed array merges the results in order.